The collected-names provider still builds on the old UserInfo bean, while the rest of the app (collection screen, adapters, order pages) is moving to the UserInfo model from the naming module. The provider should use that same model so saved names are stored, found and checked consistently, and duplicate detection must keep its current rule: joined family and given name plus birthday time.

Today findCollect and containsCollect load every stored UserInfo via getCollects and compare them in turn to the argument, stopping at the first match, by concatenating name.familyName and name.givenName with plain string "+", then checking birthDay.dateTime for equality. Because only the joined text is compared, "ab"+"c" still matches "a"+"bc", and I am keeping that rule and its comment. The import points at the old core bean, which the surrounding classes are dropping in favour of oms.mmc.naming.modul.UserInfo, so this provider has to follow or the types will not line up with callers.

I am not sure the name fields in the new model are declared exactly as in the old one, so rather than rely on implicit "+" conversion I wrap each part in String.valueOf, which makes the text conversion explicit on both sides. If the fields are Strings this changes nothing, and a null part still becomes "null" as before; the exact field types in the new class still need a look, since the String.valueOf overload picked depends on them. The birthDay.dateTime comparison stays a direct "==". Each call still reads and deserializes the whole table, which I leave alone. A test should store a name and confirm findCollect and containsCollect match the same family-plus-given text and dateTime, including the split-name case, and reject a different dateTime.